The error screens in the notes list, and the same screens in several other list handlers, pick their images by hard-coded numeric resource IDs. Those numbers are assigned at build time. Any change to the drawables can silently point them at the wrong image or at no image. The error screens should always show the intended 404, network, logo and empty-data images, whatever the resource set contains.

In MyNotesHandler every error path calls showErrorWithRetry or showError with a literal integer wrapped in Integer.valueOf. onFailure uses 2130837544. onNetworkError and onServerError both use 2130837609. onDataError uses 2130837606, and the empty-notes case in the success path uses 2130837582. These are generated R values frozen as constants. They hold only as long as aapt keeps handing out the same IDs, which stops being true once a drawable is added or removed. The string arguments already go through R.string. I want each image to go through R.drawable the same way: bg_404_datafeedback, bg_network_datafeedback, bg_logo_datafeedback and bg_data_datafeedback.

The other handlers use the same four numbers for the same four cases: ExamFaqNetHandler, CommentsNetHandler, ReviewListCallback and SelectLayoutClickListener. The number-to-name mapping has to match in all of them. There are probably more call sites elsewhere, so I should search the project for 21308375-style literals. I'll keep Integer.valueOf, because showError* takes an Integer, and I'll leave the messages, callbacks and the retry flag as they are. A test should check that each error branch passes exactly the R.drawable ID named for it. It should also check that network and server errors share the same image, and that an empty result shows the empty-data image.